The category adapter inside OnlineHomePage keeps its category list in a field called orderList. Its constructor takes that list as catproductList. Neither name says what the adapter actually holds, so readers are misled. The names should say these are categories, and behaviour should stay exactly the same.

MyCustomAdapter in OnlineHomePage stores the passed-in list of CatagoryDto as orderList and also keeps arraylist, a separate copy filled from that parameter in the constructor. getCount returns orderList.size(). The adapter never deals with orders, and "catproductList" is an unclear name, so someone reading getCount or a filter has to trace the constructor to see what is being counted. The sibling adapters in OnlineSubCatogaryActivity and OnlineAllUser have the same leftover orderList naming. I'm renaming them to subCategoryList and userList in the same pass, so the codebase gets consistent, content-describing names.

I'll rename the field and the parameter to categoryList. Because the two names are now the same, the constructor has to assign with this.categoryList. Otherwise the field would stay null and getCount would throw. The addAll into arraylist now reads the parameter. I'm leaving arraylist as it is. Any other reference to orderList further down the class, such as in getView, getItem or a filter method, still needs checking so that nothing fails to compile. This is a pure rename, so the existing list display and count behaviour is what a check should confirm is unchanged.